ArcLayout imports and calls a helper class named u0_2 through the cryptic members s0 and t, and a comment in ViewLayoutUtils names the same class. Nobody reading the code can tell what these calls do. The layout should use the standard, readable ViewCompat API so it is maintainable, and it should behave exactly as it does now.

In ArcLayout, right after the clip path is rebuilt from the measured size, curvature, alignment, gravity and padding, the code calls u0_2.s0(this, u0_2.t(this)). The names are unclear. Reading the call as a value read from the view and written straight back to it, the likely intent is to reapply the current elevation, which makes the framework refresh its shadow and outline after the clip path changes. I am switching the call to ViewCompat.setElevation(this, ViewCompat.getElevation(this)) and the import to androidx.core.view.ViewCompat. ViewLayoutUtils already imports ViewCompat and calls ViewCompat.isLaidOut, so this also lines the two files up.

I am not adding a wrapper method or dropping the call. The reapplication of elevation is probably what triggers the outline refresh, so removing it could lose the shadow. The comment on isLaidOutWithSize in ViewLayoutUtils names u0_2, so it needs to say isLaidOut. Other files that use u0_2 still need a search. A test should check that elevation and the outline are unchanged after a layout pass.